The nearby-agency route planning screen sometimes plans from a wrong or empty starting point. It treats the first location callback as the user's position even when that fix failed. It should wait for a real GPS, network or offline fix before planning.

Right now myLocationListener returns early only when location is null or mapView has been nulled by onDestroy. Otherwise it takes the BDLocation as-is and builds the start point from it. The comment at the start call says the listener stops the client after the first fix. But a failed fix still arrives as a non-null BDLocation. Its type reports the failure, and it carries no usable coordinates. So we can consume a bad fix and stop the client, leaving the route without a real start. The scan span is set to 10, which the Baidu SDK treats as a request for a single fix rather than a repeating interval, since it only repeats for spans of 1000 or more.

I'll check getLocType() and return early unless it is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Returning early skips the code that stops the client, so the client keeps running and a later callback can deliver a good fix. I'm keeping the allowlist of success types, not a blocklist of error codes, so any unknown failure type is also rejected. Since retries now matter, I'm raising the scan span to 1000 and updating the comment to say "first usable fix".

A test should feed a failed-type location first and then a GPS-type one. It should check that planning waits for the second, and that the client is stopped only after it.